Across the app, SharedPreferences are opened with a bare 0 as the mode, and in PeopleVerbs2Activity that happens in both saveFavorite and loadFavorite. A reader has to know that 0 means private. The mode should be named in code so the intent is obvious and lint-friendly, with no change in behaviour.

In PeopleVerbs2Activity, saveFavorite and loadFavorite both call getSharedPreferences(key, 0) and then loop over BuildPeopleVerbs2.topics. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already app-private. The literal just hides that. One elsewhere even needed a "// 0 = private mode" comment to explain it. I am replacing the literal with MODE_PRIVATE in both methods. The activity extends AppCompatActivity, which inherits the constant from Context, so no qualifier or import is needed here. Classes that already import Context may use Context.MODE_PRIVATE instead.

I am not considering any other mode: the world-readable modes are deprecated and would change who can read the data. Because the constant equals the old literal, the stored favourites, the key names and the loop all stay the same. The same substitution is being made in the other activities that read "main_lang" or save scores. A test only needs to confirm that favourites saved before this change still load afterwards, which shows the preference file and keys are unchanged.